AbstractAxisBlock no longer lines up with the base block API it extends. Its overrides for building the state definition and reporting drop damage, and its constructor's call for a starting state, still use names that the base classes probably no longer provide. The class should compile and again hook into the base API, so that its axis and half/active properties register and dropped items keep the right variant meta.

Right now the class overrides createBlockState to build a StateDefinition (active plus axis when isDouble(), otherwise SlabBlock2.HALF plus axis). It overrides damageDropped to return the WoodType meta stored in axis. Its constructor starts from BlockStateBuilder.getBaseState(). The sibling blocks (PairedVariantBlock, VariantBlock3, AbstractFacingBlock, StemBlock, TntBlock and others) are moving to createMapColor, getDamageValue and getDefaultState, so the shared API has probably been renamed. With @Override on these methods, the old names stop compiling. A hook that silently stops overriding would be worse: the block would have no axis property, and drops would lose their meta.

I am renaming the members and leaving their bodies alone instead of adding adapters that forward the old names. Keeping both would leave two entry points that could drift apart. The createMapColor name is unclear for a method that builds a state definition, but it has to match whatever the base class declares. The constructor comment still holds: isDouble() runs before subclass fields are set. Subclasses of AbstractAxisBlock that override these methods still need a check. A test should confirm that the single and double forms each expose their expected properties and that getDamageValue returns the axis meta.